The WeChat Moments share in the sharesdkweixin module is not robust to bad input. A call to shareMoments with no imgs field at all should share nothing and reply nothing. When one image in the list cannot be downloaded (for example a 404), no file should be written for it, and only the images that did download should be shared. Failed downloads must not abort the call or leave junk files in the Pictures folder.

Today shareMoments walks the imgs array, skips entries that have a url but no src, and downloads each src into a timestamped jpg under mnt/sdcard/Pictures before handing the paths to ShareSDK. The existing test only covers the skip case. Two gaps probably remain. A missing imgs key is likely read without a null check. A failed download is probably still written to disk as if it succeeded. I want the download step to notice a non-success response and write no file for that image. The all-skipped and no-imgs cases should then stay silent, with no ShareSDK log and no reply.

I am extending shareMomentsSkipsEntriesWithoutSrcAndImagesThatFailed rather than adding a separate test, so that one running count of ShareSDK logs covers every path. After the no-imgs call the count must still be 1. A two-image call whose second src points at a 404 URL then produces the second log. The test pins that log as "images=[<first jpg path>, null]", so the failed slot stays as null and is not dropped. Whether ShareSDK tolerates that null still needs a look. Sibling modules get matching empty-input checks: jxshare with "{}" replies error 404, and getIMEI gives an empty reply when phone-state permission is missing.